The inventory event handlers in InventoryManager check that the clicker or closer is a Player and then cast it again on the next line. This is redundant boilerplate. The checks should read as a single step in modern Java style, with behaviour unchanged for players and non-players alike.

Right now onInventoryClick and onInventoryClose each test event.getWhoClicked() or event.getPlayer() with instanceof Player and return early if it fails. Then they declare a Player local through an explicit cast. Java's pattern matching for instanceof binds the variable in the test itself, so the separate cast line can go. Everything after it keeps using the same name, player, and the viewingPlayers lookup stays as it is. A non-Player HumanEntity still returns early, and a player without an entry still passes through, exactly as before.

This needs a language level that supports instanceof patterns, so I should confirm the build's Java target. The TempBanManager cleanup, which calls join() directly on the result of getActiveBans, probably depends on that method returning a CompletableFuture, and that is worth verifying. No behaviour changes, so existing tests of click and close tracking should still pass without edits.